The pincode scanner state's `checkData` sets up the pincode screen through explicit setter calls on the pincode object. These no longer match how that object exposes its error image and error string. Update it to the property style the rest of the scanner code is moving to, so the screen still builds and behaves the same.

Today `checkData` in `PincodeState` configures the screen by calling `pincode.setErrorImage(...)` with the invalid-pincode drawable and `pincode.setInputErrorString(...)` with the "requires 12 characters" message. It also sets the toolbar title, the barcode image and the input hint. The sibling `BarcodeState` is being switched to plain assignment, `errorImage = ...` and `inputErrorString = ...`. That suggests the shared scanner type now exposes these as Kotlin properties rather than Java-style setters, probably after being ported to Kotlin. Explicit setter calls may then no longer resolve, or at least read inconsistently. I'll use property assignment on `pincode` with the same drawable and string resources, and leave the title, image and hint lines untouched.

The values and the order of the assignments stay exactly the same, so behaviour shouldn't change. What still needs a look is whether the property setters keep any side effects the old setter methods had. A test should confirm that after `checkData` the pincode object holds the invalid-pincode drawable and the 12-character error string.